The constant in MissionScript that holds the "Code 243. Angriff auf Polizist - Verfolgung aufnehmen." message is named after car theft. The name does not match the message, which is about attacking a police officer. The name should say what the text means, so that Level's HUD code can reference it clearly instead of repeating the literal German strings.

MissionScript keeps the German UI messages as static final strings: retryText, arrestText, escapeWarningText, and one called carTheftText. That last one holds the "Code 243. Angriff auf Polizist" message, so the name is wrong. Level's drawing code is about to switch from copying these literals to referencing the MissionScript constants. It reads badly to have the restartPending branch point at something named for car theft. Renaming it to policeAttackText before wiring it in fixes this at little cost. I'm not changing the text itself.

Any other reference to carTheftText, elsewhere in the project, probably needs updating too. I'll search for it, since the compiler will flag any I miss. Level's HUD calls should then use retryText, arrestText, escapeWarningText and policeAttackText with the same durations (8, 6, 2, 6). A quick check that each branch still shows the same message is enough. No behaviour should change.